The service action driver sets up a managed system without problem monitoring. Problems that the console's problem manager opens for that system while a FRU is being serviced cannot be tracked or filtered during verification. Repair also runs straight from taking the service lock into deactivation, even when that step only got as far as a delayed or deferred state. The driver should register problem monitoring and problem verification filtering for the system. When service locking has not finished, the flow should stop at that point and not go on to deactivate the FRU.

Right now ServiceActionDriverTasklet builds the managed system with two factories, ServiceInterfaceObjectFactory and ServiceableElementMaintenanceFactory, and puts it in userData under MANAGED_SYSTEM. It registers nothing for the problem monitor or the verification filter. So the service action cannot see which problems the problem manager opens for the system while it runs. In the repair sequence, setServiceLock is followed directly by systemLevelDeactivate, elementLevelDeactivate and identify. If the lock step is still pending, the driver still deactivates.

I plan to register ProblemMonitorFactoryImpl.getInstance() under both ProblemMonitorFactory and ProblemVerificationFilterFactory. A single SystemProblemMonitor implements both ProblemMonitor and ProblemVerificationFilter, and it filters on SYSTEM_MTMS, so one singleton can serve both factory keys. Separate classes would only duplicate the snapshot logic. After setServiceLock, I return when RVInterfaceUtils.isDelayed(userData) is true, which matches the early return just above. I should check that RVInterfaceUtils is imported or in the same package, and that whatever fills SYSTEM_MTMS runs before a monitor is created. A problem whose failing system is null is skipped. Tests should cover three things: both keys resolve to the same instance, a delayed lock never reaches deactivation, and a non-delayed one still does.